On the registration screen, pictures taken with the camera or picked from the gallery are saved under a file name built from the current time. That name uses 12-hour time, so a picture taken in the afternoon can overwrite one taken at the same clock time that morning. When saving fails, the screen still records the picture and adds it to the grid as if it had been saved. If a write fails partway, the output file is also left open. Pictures should get distinct names across the whole day, and a failed save should not show up as a registered picture.

Both image branches follow the same pattern. The camera branch decodes the file at `path` into a sampled bitmap. The gallery branch opens `originalUri` through the content resolver and decodes that stream. Each then builds a name with `SimpleDateFormat("yyyyMMddhhmmss")` and writes a JPEG at quality 40 into `uqi/image/` on external storage. Then it stores the path in `CommDatas.picsRegister` under `CommDatas.PicId` and calls `notifyDataSetChanged` on `myGridViewAdapter`. The comment there says the upload result comes back later as message 3000 for that slot.

The naming bug comes from `hh`, the 12-hour hour field with no AM/PM marker. 01:15:30 and 13:15:30 on the same date produce the same string, so the second picture silently replaces the first on disk. Both slots can then end up pointing at one file. Switching to `HH` fixes this in both branches. The existing comment admits that two saves within the same second collide. That limit stays, and I am not changing the naming scheme beyond the hour field.

The second problem is error handling. `compress`, `flush` and `close` run in sequence with no protection, so if `compress` or `flush` throws, `bos` is never closed and the file descriptor leaks. I'll wrap the write in try/finally so `close` always runs. I'm keeping the explicit `BufferedOutputStream` instead of moving to try-with-resources, because I'm not sure the project's Java level allows it. The catch blocks for `FileNotFoundException` and `IOException` only print the stack trace, and execution then falls through to the `picsRegister` put and the adapter refresh. The grid would then show a path that was never written, and presumably an upload would run against it. Adding `break` to those catches leaves the enclosing switch case before the picture is recorded. In the gallery branch, a failed `openInputStream` currently leaves `inputStream` null and still passes it to `decodeSampledBitmapFromStream`, so that catch also needs a `break`.

There is an edge case I need to check. These `break` statements only make sense if the blocks sit directly inside a switch case, probably keyed on the request code in `onActivityResult`. If they sat inside a loop, `break` would mean something else. I'll confirm the structure before relying on it. I should also look at whether anything after the switch assumes a picture was added, since an early exit now skips the grid refresh. I don't expect other call sites to need changes.

For tests, the timestamp format should give distinct names for two instants twelve hours apart on the same date. A stream that throws during `compress` should still be closed and should leave `picsRegister` unchanged. A gallery URI that cannot be opened should add nothing to `picsRegister` and should not reach the decode call. The successful paths should still store the path under `PicId` and refresh the adapter as before.